Deleting a comment in the media share comment list sometimes removes the wrong entry. When the list has changed since the row was bound, or the row has been reused for another comment before the delete finishes, a different comment disappears from the list. The wrong comment is also broadcast as deleted and reported to the delete listener. The comment the server confirms as deleted should be the one removed, broadcast and reported, whatever has happened to the row in the meantime.

Right now `onSuccess` trusts the view holder. It removes `holder.position` from `holder.adapter.comments`, broadcasts `holder.comment` through `MediaShareUtil.sendPostInfoChangedBroadcast`, and passes `holder.comment.commentId` and `holder.position` to `deleteListener.removeItem`. All of these were captured when the holder was bound. The delete is asynchronous, so by the time the callback fires the holder may have been rebound to another comment, or the list may have shifted. The `commentId` argument that comes back with the success is the only reliable identity.

So I look the comment up by that id. I scan `comments`, casting each entry to `VideoComment`, and compare `commentId`. If nothing matches, the comment is already gone, so I return without removing, broadcasting or notifying. The toast still shows, because it runs before the lookup. When a match is found, I build the broadcast payload from the list entry itself: a new `VideoCommentItem` filled through `fromVideoComment`. I do this before removing the entry, so nothing reads from the stale `holder.comment`. Then I remove the entry at the found position and call `notifyDataSetChanged`. The listener gets the returned id and the found position.

A test should start a delete, reorder the list or rebind the holder to another comment, and then deliver success. It should check that the right entry is removed, that the broadcast carries that comment, and that `removeItem` gets the matching id and index. A second case should deliver success for an id that is not in the list and check that the list stays the same and no broadcast or listener call is made.